The gas constant 8.314472471 is typed out by hand wherever it is needed in the thermodynamic code: the ideal-gas entropy pressure correction, internal energy, and cubic-EOS volumes. A single shared value is wanted so that these copies cannot drift apart and the formulas read clearly.

In PureCTPbibSubstance, both return paths of the enthalpy/entropy routine compute hs.s as aires minus 8.314472471 times ln(P). The comment above the first one also spells out the number. CompProperties and CubicEOS repeat the same literal for the entropy pressure term, for u = h − R(T − 298), and for Z·R·T/P volumes. If anyone ever corrects or refines the constant, every copy has to be found by hand. I use R, which is already reachable from this class through CTPbibSubstance (CompProperties refers to it as CTPbibSubstance.R). I do not introduce a local field, which would just be another copy.

Both entropy expressions change. The comment now says R instead of the number. The ln(P) behaviour stays the same: P must be positive, and P = 1 adds nothing. I still need to confirm that R equals 8.314472471 exactly. A test should then check that hs.s and the CompProperties results are unchanged at, for example, P = 1 and one other pressure.